Several home-screen callback methods begin by copying their `fragment` field into a local variable of the same name. This shadows the field for no benefit and adds noise. Drop the redundant local copies so these handlers read the field directly, with behaviour left unchanged.

In HomeCallbacks, both onAspectRatio and onRefresh open with a local `HomeFragment fragment = this.fragment;`. After that, every use of `fragment` refers to that local: the isAdded() check, progressBar, and the enqueueCall with a new HomeResponseCallback(fragment, 2). The local shadows the field of the same name and adds nothing. Within these bodies `fragment` is only read, never reassigned, so removing the declaration lets each reference resolve to the field with the same meaning. The same pattern appears in MenuClickListener.onClick and in HomeResponseCallback.onResponse and onFailure, so I'll clean those up together.

One subtlety is that the copy pins a single value for the whole call. Dropping it only matters if the `fragment` field can change during a call. It is probably final, but I'll check that. No new test is needed. Existing behaviour should hold, for example that nothing is touched once the fragment is detached.